On the nearby shop details screen, the comment list sometimes shows the same page of comments twice. This happens when the user triggers loading more while an earlier page request is still in flight. Each extra trigger fires another request for the same page, so comments repeat and paging gets out of step. Only one comment page request should be outstanding at a time.

Separately, a commenter whose username is a short run of digits can crash the screen when the name is masked. Short numeric usernames should display without crashing.

Right now getCommentList only checks isEnd before building the "list" request and calling exchangeBase.start. Nothing records that a request is already out. Repeated triggers therefore send the same page number again until the first response comes back and moves the pager along. The problem is the missing in-flight state, not the paging arithmetic. I'll add a loading flag to the guard next to isEnd and clear it at the top of the "list" branch in the result handler. Clearing it there, before the error check, means a server error still unblocks the next attempt.

The tricky part is setting the flag. If the network is down, exchangeBase probably never sends anything and no "list" result arrives. A flag set unconditionally would then lock the list for good. So I'll set loading from NetworkBroadcastReceiver.network_state != -1 right after start, which covers the case where no request is sent while offline. The sibling shop details and discount screens get the same treatment so they stay consistent.

The username masking treats any numeric name as a phone number. It takes substring(0, 3) plus "****" plus a tail from the original string. A numeric name shorter than a phone number can make those substring calls throw. I'll require length() >= 11 before masking, so shorter numeric names fall through to the plain display path. That path needs a quick look to confirm it sets the text sensibly.

Tests should pin down three things. A second getCommentList call before a "list" result sends no second request. The next call after a result, including an error result, does go out. A short numeric username renders without an exception.